The fragments (quick guide, notifications, district offers, home and others) get their host activity through getLifecycleActivity(), and it is unclear what that call is. Every place that needs a Context should use the standard Fragment accessor. Then the API client, RecyclerView setup, adapters, intents, preferences and broadcast registration all rely on one well-understood call.

In QuickGuideFragment, getLifecycleActivity() supplies the Context for apiClient.getClient(...).guide_list(), for the LinearLayoutManager and for QuickGuideAdapter. The same call appears in NotificationFragment, DistrictOffersFragment and HomeFragment: for AppPreferencesHelper, ApiClient, NotificationAdapter, Intent targets, LocalBroadcastManager and mInterstitialAd.show. Where getLifecycleActivity() comes from is unclear, and it probably either fails to resolve or behaves differently from the plain Fragment API. getActivity() is the accessor every Fragment already has. I can switch to it in each place without adding a helper to BaseFragment, which would only hide the same call behind a new name.

This has to be a global replacement across every fragment, including files I am not editing here, so that no getLifecycleActivity() call is left anywhere. getActivity() can return null once a fragment is detached, so the Retrofit callbacks and broadcast receivers still need a look for that case. A check should show that the project builds and that each screen loads its list, opens ImageViewActivity or GetActivity, and registers and unregisters its receiver with the activity context.